Several JScript behaviours in ASP pages differ from classic ASP. Array sort with a comparison function does not order the elements. new Array(n) with n equal to 0 does not give an empty array that can grow. concat on an empty array mishandles arguments that are not arrays. Under a server zone with daylight saving, moving a date with a local setter such as setMonth, or with setTime, across the change leaves the wrong UTC offset. A comparison like a < zz with an undefined zz is silently swallowed instead of raising a catchable runtime error. Migrated pages rely on all of these, so each should match classic JScript.

In JNewArr.sort the comparison function is invoked once with no arguments, against the array itself, and the single result is read as a number. Nothing is ever compared or swapped, so a numeric comparator such as a - b leaves [5, 1, 4, 10] in its original order. I want to call the function on pairs of elements and swap whenever it returns a positive number. Elements that are undefined or null should sink to the end without being passed to the function. A simple nested-loop exchange is enough for page-sized arrays. It also keeps the existing type switch, which maps a non-numeric result to error 17, and the earlier check that func is a function.

The array constructor accepts a length only when it is strictly greater than 0, and for doubles it treats d <= 0 as out of range. new Array(0) therefore falls into the bad-length path. I am relaxing both bounds to admit 0, so that z = new Array(0) followed by z[2] = 7 reports a length of 3. In concat, when elements is null the code casts other.obj to JNewArr and swallows the failure. Concatenating 5 onto an empty array should instead go through the general varargs concat, giving length 1. e.concat([1, 2], [3]) should still give 1,2,3.

In JNewDate the timezone field is read only when newdate is first created. In Europe/Berlin, setMonth(6) on a January noon keeps the winter offset, so the UTC hour comes out one hour off. I plan to add a refreshTimezone helper that rereads the offset from the local fields. Every local setter will call it after setAllfield. setTime instead needs the offset at the given instant, since it passes timezone into setAllfield as minutes. The test should show that d.getTime() equals a freshly built July date, that getUTCHours is 10, and that getHours after setTime is 12.

In JsLess the catch-all Exception handler hides the HalcExcep raised when b is an undefined name. I will rethrow HalcExcep and keep swallowing other exceptions, with their type-1 result. The test expects e.number & 0xFFFF to be 9.